Creating an investment account from the Devenir SSO screen gives the screen no outcome it can watch. The screen cannot react when creation succeeds or fails. The view model should expose that result the same way it already exposes its other loadable responses.

Today DevenirSSOViewModel holds several sources made with createSource() in its constructor: trustPlanResponse, investmentDocumentResponse and loading. Account creation is a suspend extension, createInvestmentAccountContinuation, and a Java caller has nothing to load it into or observe. I'm adding a public createAccountResult field of type EventFlow<Unit> and initialising it with createSource() next to the other sources. The companion Kotlin file wraps the call in a class implementing suspend (UserInfo, CoroutineScope) -> Unit, so Java can pass it to createAccountResult.loadInScopeWithUser. The beneficiary deletion wrapper follows the same pattern.

I'm using an event flow and not a held state, probably so a success fires once and is not replayed when the view is recreated. The fragment still needs a look to subscribe and to route loading and errors. A test should show that the loadable passes accountType and accountId through in the right order. The extension takes them in the reverse order from the wrapper's constructor. The test should also show that one success emits exactly one event.